When readings are pulled down from the cloud, the server's own calculated GKI readings end up in the local readings store next to the user's real ones. The app works out GKIs on the device itself. These server GKIs should not be stored or appear in the list.

At the moment the download step in ReadingsRepository first goes through every downloaded reading and deletes any local row that has the same remote id (deleteReadingByRemoteIdAndRemoveGkiIfExists). It then keeps every reading whose deletedAt is null, maps each one with networkReadingMapper.toEntity and inserts the result. So a reading whose readingType is GLUCOSE_KETONE_INDEX, which the server derived from a ketone, turns into a normal Room row. That doubles up the GKI entries the device already builds. The simplest fix is to add a second condition to the same filter so that these are dropped before mapping. I leave the delete-by-remote-id loop alone, because clearing old copies does no harm. Skipping them in the mapper or in the DAO would hide the rule further away.

This needs the ReadingType import. The sync test should seed a server GKI alongside the held ketone. It should then check that the backend ends up with three readings while Room holds only two synced ones, and that the set of server ids is exactly the uploaded reading plus "server-1".